The state and event classes (PhoneNumberState, ResetPasswordState, CountryCodeChange, UserHasPassword, UpdateSelectedPlan, PauseDownloadAction, OpenPlayerEffect and others) do their constructor null checks and field-by-field equality through `yg.g0_2` helpers with unclear names, `Z` and `I`. A reader cannot tell what these calls do without opening that class. I want these classes to use the standard, well-known Kotlin runtime checks for non-null parameters and null-tolerant equality. Behaviour must stay the same. The goal is code that can be read and reviewed without guessing.

In PhoneNumberState, the constructor passes four reference parameters through `g0_2.Z` together with the parameter name: the text field value, the country code, the country data and the provider. The copy-style builder further down does the same four checks on its new values before it calls the constructor. `equals` compares the ten fields. Booleans are compared with `!=`, and the object fields go through `g0_2.I`. The one exception is `provider`, which a comment says is compared by reference. From the call shapes, `Z(value, "name")` is probably a not-null parameter check and `I(a, b)` a null-safe equality test. But the names tell a reader nothing, and every one of these classes inherits that opacity.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `Z` and `areEqual` replaces `I`. Both are the standard runtime helpers whose meaning any Kotlin/JVM reader knows. I could write plain Java instead, with `Objects.requireNonNull` and `Objects.equals`. But the other state and event classes are moving to `Intrinsics` as well, and mixing the two styles would bring back the inconsistency I am trying to remove. `requireNonNull` could also throw a differently worded exception. So I replace each call one for one, keep the parameter-name strings exactly as they are, and leave the order of checks and comparisons unchanged.

Nullable fields are the edge case that matters. `isValidUsername`, `isValidPassword` and `authError` can be null. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what `I` appears to do, so `equals` keeps its meaning for states with unset validation flags. The `provider` comparison by reference is a separate question and I am not touching it here. The `state.getClass()` call in the builder also stays as it is. Once every call site in this file is converted, the `yg.g0_2` import goes away. `yg.v_2` is still used, so its import stays, and `Intrinsics` gets imported.

The same substitution applies to ResetPasswordState (five constructor checks and the string, text-field, error and rule-list comparisons), CountryCodeChange, UserHasPassword, UpdateSelectedPlan, PauseDownloadAction, OpenPlayerEffect and any other file still importing `g0_2`. I still need to search the project for remaining uses. If nothing references `g0_2` afterwards, it can probably be deleted separately. I also need to confirm that the Kotlin standard library is on this module's compile classpath, which is likely because these are Kotlin-style state classes.

Tests should pin the behaviour so the swap is provably neutral. For PhoneNumberState:
- Passing null for each of the four checked parameters should throw, and the message should name that parameter, both through the constructor and through the builder.
- Two states built from equal field values should be equal.
- States that differ in any single compared field, including one where `isValidUsername` or `authError` is null on one side only, should not be equal.
- Two states with all nullable fields null should be equal.

Similar small equality and null-rejection tests for the single-field events would catch a mismatched parameter name or a dropped check.